The single-choice list adapter no longer compiles against the shared list adapter base, whose creation and binding hooks it does not implement under the right names. It should build again and show and select its items as it did, matching the other adapters.

Right now SingleListAdapter overrides onCreateItemHolder and onBindItemHolder, and marks getSelectedItem with @Override. The shared SuperBaseAdapter declares only createItemHolder and bindItemHolder as abstract hooks. Its onCreateViewHolder and onBindViewHolder call them, and onBindViewHolder first wires the item click listener. It declares no getSelectedItem. So the adapter fails to compile twice: the abstract methods stay unimplemented and an @Override points at nothing. I rename the two hooks and drop the stray annotation. I keep getSelectedItem as a plain public method because callers probably use it. The other adapters move to the same names, so this one follows the shared contract rather than getting its own bridge.

One edge case: getItem returns null outside the range, so with selectedPosition at zero, getSelectedItem gives null on an empty list. A test should check that holders inflate item_skill_single_list, that the first item is selected at the start, and that an empty list gives null.